The daily welcome voice line plays only when something explicitly asks for it, so users often never hear it when they open the app. It should greet the user once, automatically, each time the home screen's view model starts, with no extra call.

Right now `HomeViewModel` exposes `speakDailyLine()`, which launches `DailyReminderJob(this@HomeViewModel).invoke()` in `viewModelScope`. Nothing plays the greeting unless some caller remembers to invoke that method. That is why the greeting is unreliable. The `init` block already starts several coroutines on creation, including `loadAll()` and the reminder loading with the `checkinRemind` collection. Opening the app is the natural trigger, so I'll move the job launch into `init` as its own `viewModelScope.launch`, next to `loadAll()`. I'll add a short comment saying it greets once on open.

Since it runs once per view model instance, a configuration change that keeps the view model won't replay it. A newly created view model will play it again. Whether `DailyReminderJob` itself limits itself to once per day still needs a look. I'll delete `speakDailyLine()` so there aren't two paths. Any callers of it elsewhere in the project have to be found and dropped, or the build breaks. A test should check that constructing the view model runs the job exactly once, with no further call needed.